The static field in AppUtils that carries a ListeningTest from one screen to the next is named "helper". The name says nothing about what it holds, so anyone reading TestActivity, TestDetailActivity, TestResultActivity or their tests has to look it up to find that it is the test being taken or reviewed. It should get a name that says it holds the current test. Every place that reads or writes it should follow, including comments and tests, and behaviour should stay exactly the same.

Right now TestDetailActivity takes its test from AppUtils.helper in onCreate. When the user confirms submission, it writes the same object back to helper and starts TestResultActivity for a result. TestActivity sets helper before starting either screen. For a favorite it uses the stored favorite, otherwise the item with its loaded questions. TestResultActivity reads helper to score the answers. So the field is simply "the test handed to the next screen", and the generic name hides that.

I'll rename the field to currentTest in AppUtils and update every use. That means the reads and writes in the three activities, the class comments and inline comments that mention AppUtils.helper, and the Robolectric tests that set the field before building an activity or check answers through it. I'm keeping it a static field and not moving the data into intent extras. That would change how state travels and whether answers still live on the same object the result screen scores, and I want a rename that changes no behaviour. A getter/setter pair would also be more churn than this needs. I should search the project for any other "helper" references, including ones in strings or comments, so nothing stale is left.

No edge cases change. It is the same object, assigned at the same points, and submission still uses request code 100. The existing tests are the check: opening a row hands on the right test, answers recorded in the detail screen show up on the shared object, and the result screen scores what was set. Once they refer to currentTest, they should pass unchanged.